In the chat screen, my own avatar is missing when the app is opened without an image passed in. This happens after signing in through the newer login flow: the chat falls back to the default picture. The chat should show the signed-in user's own picture.

When no "extra_user_image" extra is passed in, the chat fragment reads the customer profile from MNJLibraryInitializer.getInstance().getCustomerProfile() and uses getHead(). After the newer sign-in, that old Profile is probably never filled. The user's data is kept in the application's UserProfile instead. So profile comes back null, and the code falls back to splitting the "userId" extra. My own message rows then keep the default avatar. The fix is to read MNJBaseApplication.getProfile() and take getHeadImg() from the UserProfile. I will keep the null check and the userId fallback as they are.

I will leave the other reads of the old profile alone, such as the BeauticianProfile path, until I check whether they suffer the same way. The test should sign in through LoginActivity with a user whose head points to a stored image. It then opens the chat and sends a message. It should check that my row's iv_userhead ends up with a real bitmap, not icon_default_picture.